Now that the navigation map controller builds the route options for the map's route decorations, building them should not break when the trip-time label or the camera-mode config is an empty Optional. An empty value should mean "absent", so that routes still get drawn.

When the controller builds its route options, it turns the trip-time label Optional into selectedRouteIndex and the config data Optional into fallbackCameraMode. A null Optional leaves each field null. Otherwise each goes through Holder.wrap(x.orElse(null)) and is then passed to Objects.requireNonNull. With an empty Optional, wrap receives null. I expect wrap treats its argument as a present value, and probably rejects null outright. The activity now builds this controller with a supplier of null and an empty Optional, so the empty case is now the normal path rather than a rare one.

The fix is to use Holder.fromNullable in both places, so an empty Optional becomes an absent holder instead of a wrapped null. I'm keeping the null-Optional branch and the requireNonNull calls as they are. Both conversions should follow the same rule, so I'll fix them together. The decorations test should pin down that routes come through the controller and get drawn with the selected route's traffic style selected, even when these inputs are empty.